The binding implementation classes compare and notify the viewModel variable using the literal 26, and check "all fields changed" against the literal 0. If the set of binding variables changes and the generated ids shift, these classes silently stop matching the variable. They should refer to the project's generated binding ids by name, so they stay correct.

Right now setVariable in this binding class accepts the view model only when variableId equals 26. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(26). onChangeToolbar marks bit 0x1 when fieldId is 0. The comment spells out that 26 is the viewModel id. Those numbers only hold while the generated id table happens to assign 26 to viewModel and 0 to _all. Adding or renaming a variable anywhere in the project's layouts could move viewModel to another value. setVariable would then return false for the real id, and the notification would carry the wrong id. I'll import the project's BR class and use BR.viewModel and BR._all in place of the literals.

I'm not hard-coding a different number or adding a local constant. Either would drift again, and BR is the single source the binding framework keeps in sync. The same literals appear in the sibling binding classes, such as the loading layout, profile, reviews, favorites, provider details and ongoing fragments, so all of them get the same edit. The remaining files probably need a look too. The comment in setVariable has to stop naming 26. A test should pin down that setVariable(BR.viewModel, model) returns true and rebinds, and that an unrelated id returns false.